The mute button on the match details screen does not remember its state. Leaving the screen turns speech back on, and on return the icon shows the layout's default whatever the actual state is. Muting should stick across visits, and the icon should always match it.

Today DetailsScoreActivity keeps a static isMuteCheck flag, where true means speech plays. The mutecontrol click handler flips the flag and swaps between volume_off and volume_up. Before the first tap, though, the icon comes from the layout. That only looked right because LiveScoreFragment's onStop forced isMuteCheck back to true every time. I am dropping that reset so a mute survives leaving the screen. Once the flag persists, the layout default can disagree with the real state. So in onCreate, right after finding mutecontrol, I set the drawable from isMuteCheck: volume_up when it is true, volume_off when it is false. That is the same mapping the click handler uses.

I could have kept the reset and left the icon alone, but then muting keeps undoing itself. In the same spirit, the wicket announcement in LiveScoreFragment also needs to check isMuteCheck, since it currently speaks without checking it. A test should mute, leave the screen, come back, and check three things: the icon is volume_off, nothing is spoken, and one tap restores volume_up along with speech.